In the camcorder activity, four public methods carry a trailing "2" in their names: the ones that start and stop guarding, tear down the views, and remove the preview. Nothing explains the suffix. The debug log lines in these methods already print the plain names, such as "stopGuarding()" and "destroyViews()", so logs and code disagree and searching is harder. Give these methods the plain names the logs use, and keep the comments that refer to them in step. Behaviour must not change at all. Only the names and the matching comment text should differ.

The activity has four public methods whose names end in "2": startGuarding2, stopGuarding2, destroyViews2 and removePreview2. Their bodies log under the plain names. DebugLog.begin and Logger2.debug in stopGuarding2 say "stopGuarding()", destroyViews2 logs "destroyViews()", and removePreview2 logs "removePreview()". Someone reading a log and searching the source for those strings lands on nothing exact. The suffix's meaning is unclear, and no second, unsuffixed variant is used next to these calls. So the fix is a pure rename to the names the logs already use.

I am choosing a rename over two other options. One is changing the log text to add "2". That would spread an unexplained suffix further, into log output, and make logs noisier. The other is adding plain-named wrappers that delegate to the suffixed ones. That would leave two public names for one behaviour, and later callers would have to pick between them. Renaming in place keeps one name per method, and it matches what the logs and most readers already expect.

The call sites in this class are straightforward. The user-stop path calls stopGuarding2 after setting userStopped. applyState's GUARD branch calls startGuarding2 when a record button exists, and its STANDBY branch calls stopGuarding2. onDestroy calls destroyViews2. removePreview2 is called from destroyViews2 and from the restart branch that stops and nulls the recorder. Each of these points at the new name, and nothing else in those bodies changes. The ordering stays as it is: recording stops, then the preview is removed, then recorder is nulled. destroyViews still relies on the recorder being non-null when it calls removePreview.

The Javadoc and inline comments name these methods too. keepScreenAwake's doc names the wake-lock reacquire and release points. destroyViews' doc says removePreview reads recorder.getView(). applyState's doc explains tickChronometer's rescheduling, and its GUARD-branch comments cover the EMERGENCY relabel and the rollback when the record button is missing. startGuarding's doc mentions saving orientation for stopGuarding to restore. All of these use the suffixed names and need to follow the rename so they don't point at methods that no longer exist.

Because the methods are public, I still need to check a few things across the project. Anything outside this class might call them, such as a fragment, a service or a subclass. A subclass might override one of them, and an override keeping the old name would silently stop overriding. I also need to confirm that BaseActivity, or this class itself, does not already declare a method called startGuarding, stopGuarding, destroyViews or removePreview. A clash there would turn the rename into an accidental override or a compile error. Reflection or string lookups by method name are unlikely, but I should search for the old names as plain text as well.

Since behaviour should not change, tests should pin down the state transitions. Applying GUARD with a record button present runs the guarding start. Applying GUARD with no record button rolls the state back to the previous one. Going from EMERGENCY back to GUARD only relabels the state. Applying STANDBY runs the guarding stop. A user stop sets userStopped and stops guarding. onDestroy releases the recorder and leaves the state at STANDBY. If any of these already exist and call the methods directly by name, they must be updated. Beyond that, a clean compile is the main check that no call site was missed.